The event details screen needs a thumbnail gallery that loads each image with a spinner, like the other gallery. Today the image-loading listener only accepts the older gallery adapter. So the event gallery, built on GalleryAdapter, cannot reuse it to show progress and handle its images.

GalleryImageListener currently holds a GalleryAdapter2 in its adapter field, and its only constructor takes one. GalleryAdapter is gaining an event mode: when built with an EventDetailsActivity, getView creates a new GalleryImageListener with itself, the row's progress bar and its image view. That call cannot compile against a constructor that only accepts GalleryAdapter2.

I could write a second listener class, but its body would be almost the same as this one. Instead I widen the field to ArrayAdapter and add a second constructor that takes GalleryAdapter. This assumes both adapters extend ArrayAdapter, which is true for GalleryAdapter and probably true for GalleryAdapter2. I still need to check the callback bodies. Anything there that calls a GalleryAdapter2-specific member through adapter will stop compiling and has to be reworked. A test should show that an event gallery row hides its progress bar and shows the bitmap after loading, and that GalleryAdapter2 behaves as before.